The font screen still calls the view model's old loading entry point and watches its old progress state. The view model now loads through `loadData` and reports progress through `isShowProgress`. The screen should load fonts on open and on refresh, and show and hide its progress dialog from that progress state.

Right now the activity calls `viewModel.fetch(false)` during setup and `viewModel.fetch(true)` in `refreshFonts`. It observes `viewModel.loading` to drive `progressDialog`, hiding the dialog first so that a false value closes it. The view model's loading method is `loadData(isOnScreen)`, and its new `reload` font sync posts progress to `isShowProgress`. That field is probably declared on `BindViewModel` or alongside the other live data, which still needs a look. So the activity points at names the view model no longer offers, and it would miss progress from the sync.

I'll point the activity at `loadData` and `isShowProgress` rather than keep aliases in the view model. A separate `loading` field would be a second progress flag that `reload` never posts to, so the dialog would stay hidden during a sync. The hide-first observer logic stays as it is. Nothing in this screen calls `reload` or observes `result` yet, and wiring that up is separate work. A test should check three things. Opening the screen triggers `loadData(false)`. `refreshFonts` triggers `loadData(true)`. The dialog follows `isShowProgress` true and false, including during a sync.